The cricket livestreaming screen puts the highlight stroke on the wrong view. It draws the appcolor_dark border around the channel 6 layout, but the highlight belongs on channel 1's border view. The wrong channel looks selected, so viewers are misled about which stream is highlighted.

Right now the activity casts livestreamBinding.channel6Layout's background to GradientDrawable and calls setStroke with width 6 in appcolor_dark. That outlines channel 6, but the selection border is meant to sit on channel 1, and the binding has a channel1Border view for that. The fix is to read the background from channel1Border and apply the same stroke there. I'll keep the width at 6 pixels and keep the colour as it is. I'll also update the comment so it names the new view, since the cast still depends on that background being a GradientDrawable.

The main risk is that cast. If channel1Border's background in the layout XML is not a shape drawable, this throws ClassCastException at startup. I need to check the layout resource before relying on it. getBackground probably returns a drawable shared with other views that use the same resource, so the stroke could show up elsewhere too. That is worth checking, and mutate() may be needed. A test should open the activity and confirm that channel1Border carries the stroke and channel6Layout does not.